The works manager screen in the short-video module has fallen out of step with the pieces it drives: the toast helper, the player fragment, the publish fragment and the Compose works-manager screen. It no longer lines up with how those are now called, so it does not build. Opening "publish from this collection" also hands the collection id over as if it were a cover URL, so the publish page gets the wrong meaning for that value. I want the works manager to build and work again with its toasts, player, publish flow and screen callbacks behaving as they did, and with the publish page told which collection it is publishing from.

Right now WorksManagerFragment shows toasts through mActivity and ToastUtils.show. It wires the player's delete callback with setItemClickListener. It opens PublishFragment with setPendingCoverUrl(collectionId). It builds WorksManagerScreen with the named arguments onDismiss, mineKind, isSelectionMode, onPublishCollection, onPlayVideo and onPlayCollection. The sibling PublishFragment is moving to activity plus ToastUtils.showShortMessage. Its field is changing from pendingCoverUrl to pendingCollectionId, and the doc says it holds the id of the collection being published from. So the cover-URL call here is wrong in name and in meaning, not only in spelling.

The fix is to follow those APIs rather than adding shims on the callees. I'll use activity?.let with showShortMessage, which keeps the current behaviour of quietly dropping the message when the fragment is detached. I'll assign itemClickListener = onVideoDeleted as a property. I'll set pendingCollectionId = collectionId. For WorksManagerScreen I'll switch to onBack, initialKind, autoCreateCollection, onCollectionAction, onPlayVideos and onEpisode. I still need to check those names against the screen's current signature, and confirm that isSelectionMode really maps to "auto-create a collection". The lambdas themselves stay the same: dismiss(), ::toast, showPublishFromCollection, showPlayer, and the CollectionPlayEntry.open launch on viewLifecycleOwner.lifecycleScope. The tag guards on PLAY_TAG and PUBLISH_FROM_COLLECTION_TAG are untouched, so repeated taps still don't stack dialogs.

Other callers of the old names, such as setPendingCoverUrl or setItemClickListener, probably exist elsewhere and need a sweep. A test should check three things. Publishing from a collection puts the collection id into pendingCollectionId. A second tap while the player or publish dialog is open opens nothing new. A toast after detach is dropped rather than crashing. The existing comment still mentions mActivity; I may tidy that wording.